The close-button H5 activity (JsH5CloseActivity) no longer lines up with the rest of the project. It calls a status-bar helper with an unclear name and cryptic methods, fetches the application context through an accessor that the other H5 and settings screens have stopped using, and imports the JS bridge, logger and visibility extension from packages that differ from the ones its sibling activities import. The screen should build against the same utilities as its siblings. Its toolbar offset, status-bar light mode, page title and WebView cache path should behave exactly as they do now.

Today the activity sets the toolbar's top margin from e_2.f() and toggles status-bar light mode with e_2.k(window, transparent). The names are unclear, and the rest of the codebase does not use them. JsH5Activity, AboutUsActivity and ProtocolH5Activity all use BarUtils, AboutUsActivity for exactly this top-margin-plus-light-mode pair inside its own setStatuesBarHeight extension. I'll switch to BarUtils.getStatusBarHeight() and BarUtils.setStatusBarLightMode(window, transparent), keeping the transparent flag forwarded unchanged and still calling the BarView's own setStatusBarLightMode afterwards. Since the siblings pass the same kinds of arguments, this should preserve behaviour.

The app-context accessor moves from getAppContext() to the appContext property in the same base package. That matches what JsH5Activity and ProtocolH5Activity now use for setAppCachePath, so the cache still lands in the application cache directory. The imports also change. JsBridge should come from a2, as it does in JsH5Activity. Logger should come from logging and setVisible from ext, both matching the other activities. The toolbar title assignment becomes setTitle(pageTitle), the form the siblings use. I'm keeping the margin-based offset instead of padding the WebView, because the siblings handle it the same way.

The rest of the file, including back handling and WebView settings such as domStorageEnabled and allowFileAccess, stays as it is. I still need to check that no other call in this file relies on the old package names.

A test should confirm four things: the toolbar's top margin equals the status-bar height, light mode follows the flag passed in, the WebView cache path is the application cache directory, and the toolbar shows pageTitle.